The country flow tests each open the cards distribution tile on the home grid by looking up its view and clicking it by hand. This is repeated across CG, SS, JO, GT, HT, TD, MZ, CO and Lebanon tests. If the tile changes, every test breaks separately. I want one shared way for tests to tap a home tile.

In the CG scope cards test, `openCardsDistribution` builds `MainActivity` and idles the main looper. It then calls `findViewById<View>(R.id.pridaTiaBtn).performClick()` and waits for `R.id.cgSearchByNameScreen`. The same raw lookup and click appears in the other country tests. It assumes the tile is a plain clickable `View` under that id. If the home grid tile is wrapped, rebuilt, or needs more than a bare click, probably every one of these call sites has to change in step.

I am adding a `tapTile` extension on the activity in the shared test helpers. Next to it go `typeInto`, `waitFor` and `syncInFlow`. Each call site then becomes `main.tapTile(R.id.pridaTiaBtn)`. I prefer this over patching every `findViewById` call, because the knowledge of how to activate a tile then lives in one place. I am keeping the looper idling and the `waitFor` calls at each site, so the helper only taps. Files where `View` is no longer used lose that import. In files like the CG one, the import stays only if other code still needs it, which I still need to check. The existing tests that assert the tile reaches the verification, search or distribute destination should keep passing. They pin down that the helper really triggers the tile's navigation.